The sign-key chooser dialog does not open centred over its parent window. It can also fail with a NullPointerException when its state is saved or restored while the filter panel was never built. The dialog should open in the right place and handle save and restore without errors.

The constructor calls setLocationRelativeTo(parent) before pack(). At that point the dialog has no real size yet, so the centring is worked out from a zero or default size. The following pack() then grows the window around that spot, and the dialog appears off-centre. Moving the centring call after pack() fixes this, because by then the size is final.

saveState and restoreState already guard listView against null, but they call filterPanel unconditionally. A comment claims createMainPanel always creates filterPanel through getFilterPanel. That probably does not hold, for example when a subclass returns no filter panel, or when the state methods run before or without the main panel being built. The call then throws. Checking filterPanel for null matches the existing listView style, which is simpler than forcing the panel to be created. The order stays the same: super runs last on save and first on restore. A test should centre the dialog against a parent and check its position after construction. It should also call saveState and restoreState with filterPanel null and expect no exception, with the listView state still written.